Both slide animations in AnimationUtil, the one that slides a view down by its own height and the one that slides it back up from there, build the same vertical TranslateAnimation by hand and differ only in start and end positions. The setup should live in one place so later edits to the slide behaviour cannot drift apart. Behaviour must stay identical.

Right now moveToViewBottom and moveToViewLocation each construct a TranslateAnimation with every coordinate type set to Animation.RELATIVE_TO_SELF. X stays at 0.0f in both. Y runs from 0.0f to 1.0f in the first and from 1.0f to 0.0f in the second, and each calls setDuration(DURATION). These are two copies of the same eight-argument call, so a change in one (an interpolator, fillAfter, a different duration) could easily be missed in the other. I'll move the construction into a private helper that takes fromY and toY in units of the view's own height and applies DURATION, and have both public methods call it with their endpoints.

I keep it private and limited to Y. The file only has vertical slides, and a general helper over all four coordinates would invite misuse. The public signatures and return types stay the same, so callers need no changes. A test should confirm that each public method still produces the same from and to Y values and the same duration.